When a download finishes but no file is actually written, the app shows a "could not save file" toast and then still posts a "downloaded" notification. That misleads users into thinking the transfer succeeded. A failed save should produce the error notification.

In DownloadCallback, after the write loop, the code checks whether currentFile is null. If it is not null, it works out the extension and MIME type from the file Uri for the success notification. In the else branch it only shows the error_transfert_save_file toast. The `error` flag stays false there, so the code after it, which probably picks the notification from `error`, posts the "downloaded" notification even though nothing was saved. The comment above the check describes this behaviour outright.

The smallest correct fix is to set `error = true` in that else branch, next to the toast. This reuses the path the IOException catch probably already drives, so there is no second notification route. I'll also update the comment so it says the error notification is posted. A test should cover the case where currentFile stays null and check that the error notification appears and the success one does not. It should also check that a normal write still posts the success notification.